The pager code is moving onto the androidx-backed ViewPager. The recycling pager adapter still clears a recycled page's layout params through a separate loop-pager branch, which ties it to a pager type the app is leaving. Reused pages should still come back with cleared page params.

Before handing back a recycled page view, resetLayoutParams checks its layout params. It first tests for LoopViewPager.LayoutParams and clears isDecor, gravity, widthFactor, needsMeasure, position and childIndex. Only then does it test for ViewPager.LayoutParams and do the same kind of reset. With pages now hosted by the androidx-based ViewPager, the loop-pager branch probably has nothing left to match. Keeping it also keeps a dependency on a class the project is moving away from. So I am dropping that branch and leaving the single ViewPager.LayoutParams path.

I am not keeping both branches. The order of the checks suggests the loop params were a separate or narrower type, and a branch that no longer matches anything is only clutter. As the pager class notes, androidx keeps its own page fields package-private and addView gives each page fresh params, so this reset is mainly bookkeeping. I still need to search for other references to LoopViewPager before anything removes it. A test should reuse a page view carrying stale ViewPager.LayoutParams and confirm isDecor and gravity are cleared. It should also confirm that a view with any other kind of params, or none, is left alone.